The app always talks to one CRM server whose address is fixed in the API client, so pointing a build or device at a different backend (staging, local, another tenant) means editing code and rebuilding. I want the server root to be configurable: settable at runtime and persisted, overridable from the environment, and falling back to today's address when nothing is set.

Right now the API client bakes the host root into a constant and uses it twice: once as the Retrofit base URL and once to strip the prefix off request URLs in relativeUrl for signing. AppPreferences already persists small settings like the DMS token in the "GCSalesPreFile" shared preferences, so the natural home for a base URL setting is there, beside the token. I'll add a setter that commits the value, plus a getter that takes the default as a parameter. That keeps the actual address in the API client rather than duplicating it in preferences. Lookup order is: stored preference, then the crm.baseUrl system property, then the caller's default.

The value has to end in "/", since Retrofit needs that and relativeUrl uses the length of the same string to slice. So the client should read it once into a field and use that field in both places, not the constant. The setter does not normalise the value yet, which is worth a later look. A test should cover the three-level fallback and confirm that relativeUrl stays consistent with a non-default root.